A list of online tone categories (an OnlineListBean) comes back empty after it passes through a Parcel: the category names and their tones are lost. This matters wherever the list is handed over as a Parcelable, for example in a Bundle. The list read back should hold the same categories, in the same order, each with its tones and their titles.

OnlineListBean is a @Parcelize class that extends ArrayList<OnlineInfo> and has no constructor properties. The generated parcel code only writes primary constructor properties, so it writes nothing, and on reading it builds a fresh, empty list. I plan to give it a companion Parceler. The write side passes the list itself to parcel.writeList. The create side makes a new OnlineListBean and fills it with readList, using OnlineInfo's class loader. I am choosing this over making OnlineInfo and AudioInfo Parcelable field by field. Those two are plain var-based beans filled from JSON, and AudioInfo carries an ObservableBoolean isPlay.

For writeList to take the items, OnlineInfo and AudioInfo have to be Serializable. Every field they hold must then serialize too. That covers the ArrayList of AudioInfo and the strings. Whether the ObservableBoolean serializes still needs a look. The readList overload I am calling is deprecated, so I suppress that warning.

A test in the online tab fragment test should read the categories through the view model's jsonStr2List("tishiying.json"). It should then round-trip them through a Parcel and assert the category types in order. It should also check the tone titles of the first category, so that the nested list is pinned as well.